Replacing the whole document in an XML source does not refresh the tree views, and the editor text is not regenerated from the DOM when the DOM is leading. The document model also still uses the old names for the settings, grammar table and node-event classes, which the rest of the project no longer uses. Trees should show a newly set document, and the editor text should be rewritten only for the document actually being tracked.

The document model sends per-node notifications for renames, child additions and so on, and runs validation afterwards. It has no notification for the case where the whole document is swapped out. XMLSource's document setter needs one: it attaches the DOM listeners to the new document and then calls fireTreeChanged with the model's eventSource. It also needs a way to push the DOM back into the editor text when the DOM leads. I will add fireTreeChanged. It fires on the given dispatcher, not through the model's own fireEvent, using the same node wrapper that notifyNodeRenamed now uses. A document node inside that wrapper is what probably tells the trees to redraw everything. If the target or the document is null, it does nothing.

I will also add fireTextChanged. It calls source.writeDoc() only when the given document is the one held in the document field and an editor exists. A null document, or a placeholder for a missing document, leaves the text alone. At the same time I am moving the class references to the names the other files now import: Settings instead of Platform2, GrammarTableModel instead of GrammarPoolTableModel, and XmlNodeWrapper instead of NodeRenamedItem. Other callers of these still need a look. Tests should pin down four things. A listener on the target gets exactly one event wrapping the document. Null arguments produce no event. writeDoc is not called for a foreign or null document, or when there is no editor. writeDoc is called once for the tracked document.